The validation branches in FilterDialog5 that warn about a missing company, branch or vehicle are hard to read. Each branch uses its own numbered locals, like context2, string2, context5 and string3, and the numbers skip and mean nothing. A reader has to check every branch to see that they all do the same thing. The branches should use clear, consistent local names so the pattern is obvious and easy to maintain. The same tidy-up is being done in other filter dialogs, such as the maintenance filter, so they should all read alike. Behaviour must not change.

Right now the check in FilterDialog5 is an if/else-if chain. If companyName is empty, it fetches the context, checks it is not null, loads R.string.please_select_company, checks that, and passes both to AppUtils.Companion.showMessage. The empty branchName case and the final else (vehicle not selected) do exactly the same with their own string resources. The only difference is the locals: context and string in the first branch, context2 and string2 in the second, context5 and string3 in the last. The gaps in that numbering suggest the names were never chosen on purpose, and they hide how alike the branches are.

Each local lives inside its own branch block, so the plain names context and message can be reused in every branch without a clash. I choose message over string because it says what the value is for. I am not pulling the three branches into a helper that takes a resource id. That would also be a fair tidy-up, but it changes the structure. I am also doing the matching rename in MaintenanceFilterDialog, where that is equally readable, so the dialogs stay parallel. The assertion strings passed to checkNotNullExpressionValue keep their current text exactly, because they describe the expressions, not the locals. The middle branch, which uses networkContext and the Toast for no internet, stays as it is.

This is only a rename inside block scopes, so there are no edge cases in the logic. A regression check should confirm that each empty field still shows its own message, please_select_company, please_select_branch or please_select_vehicle, and that the order of precedence between the branches is unchanged.